Several booking fragments open their popups, such as the delete-reservation confirmation and the service and action panels, through the BaseActivity dialog entry point that is being retired. Move them all to the activity's popup-message dialog so popups behave consistently everywhere.

PrenotazioniDaConfermareFragment calls showDialogDefault on BaseActivity from two places. One builds the delete confirmation with all_cancel as the negative text and the identifier "DialogIdentifierEliminaPrenotazione". The other is the generic showDialog(popup), which uses TAG!! and an empty identifier. The same old call also shows up in HomePrenotazioneLocalitaFragment, StrutturaSearchByNomeFragment, RicercaPerPrestazioneFragment and PrenotazioniInProgrammaFragment. I want every caller on showPopUpMessageDialog, so this is a rename of the call at each site. The arguments stay as they are: the PopupConfig, the tag and identifier, and in the delete flows the extra bundle.

I'm not wrapping or aliasing the old method. Switching each caller straight away keeps a single path to follow. I still need to check that showPopUpMessageDialog accepts the same parameter shapes, including the optional bundle. I also need to check that it still routes button results back through the same identifiers, because ActionListener handling depends on "DialogIdentifierEliminaPrenotazione" and REQUEST_ELIMINA_PRENOTAZIONE. A test should confirm that confirming the delete still reaches the listener with the correct identifier.